The equipment screen, like several other activities, calls its dialog, database query and action-bar code through single-letter methods and classes (g, a, c, d, e, p) whose meaning is unclear. Nobody can tell which dialog button or which query filter a call sets up. The code is also fragile against library updates. I want these screens to use the libraries' normal, readable public APIs, with exactly the same behaviour: the same delete confirmation, the same unowned-items list sorted by name, the same case-insensitive search, and the same toolbar title.

Right now AddEquipmentActivity builds its delete-confirmation dialog as com.afollestad.materialdialogs.g(this) followed by a chain of a, d, e, b and c calls. Each button callback is wrapped in a p { dialog, which -> } object. The Realm queries do the same thing: a("owned", false) filters, c("name", newText, Case.INSENSITIVE) searches, and mResults.a("name") sorts. The title goes through actionBar?.a(...). I can only work out what each call means from where it sits and from the comments around it. The plan is to map every one of them to the named public method that the library offers for that role.

For the dialog, the order of the chain gives it away. The first a with a view and a boolean sets the custom view. d takes the "yes" string and is followed by an a with the delete callback, so those are the positive text and its handler. e takes "no" and is followed by b with the rebind callback, so those are the negative text and its handler. The final c presents the dialog. I'll write this as MaterialDialog.Builder(this).customView(customView, false).positiveText(...).onPositive { }.negativeText(...).onNegative { }.show(), with MaterialDialog imported. Builder.show() builds and shows in one step, which matches the single terminating call. I drop the explicit p wrapper in favour of trailing lambdas, because onPositive and onNegative accept the button-callback interface and Kotlin converts the lambda for me. Inside the callbacks nothing changes. The transaction, the snackbar and both dismiss calls stay as they are. The negative branch still calls notifyItemChanged(viewHolder.adapterPosition).

For Realm, the same reading gives equalTo("owned", false) for the owned filter, contains("name", newText, Case.INSENSITIVE) for search, and sort("name") in place of the results-level a("name"). These calls appear in three places: onCreate, the onActivityResult branch guarded by requestCode and RESULT_OK, and onQueryTextChange. All three need the same treatment, otherwise the list would behave differently after a search or a return from the new-item screen. I also want to check whether sort on RealmResults in the Realm version we build against reorders in place or returns a new result. The code keeps discarding its return value, so that is worth a look before relying on the ordering. The title becomes setTitle(...) on the support action bar.

The same kind of renaming is also needed in other activities such as MoneyPickerActivity, AddCompanionActivity and SelectFeatActivity. There the Realm entry points become getInstance, where, findFirst, findAll, copyToRealm and copyToRealmOrUpdate, and MoneyPickerActivity's base class becomes AppCompatActivity. I'll keep each translation consistent across files so that one name never means two things. That is also why I'm not adding local helper wrappers: they would add another layer of names on top of the ones I'm trying to make readable.

Tests should pin down the behaviour rather than the names. Swiping an item and confirming "yes" deletes it and shows the snackbar. Choosing "no" rebinds the row. A non-empty search filters names case-insensitively among unowned items. An empty or null query shows all unowned items again. The list is reset only when both the request code matches and the result is RESULT_OK. The toolbar shows the add-equipment title.